The shop order activity leaks its AMap location client. When the screen closes, or when location is re-initialised, the old client is never torn down. It can keep running and hold its listener, which points back at the activity. The client should be released whenever it is replaced or the screen is destroyed.

Right now initLoc builds a fresh AMapLocationClient from the application context every time it runs. It sets `this` as the location listener and assigns the client to mLocationClient without looking at what was there before. If initLoc runs more than once, for example after a permission grant or a retry, the previous client is orphaned. It may still be locating and calling back into the activity. onDestroy only dismisses mMaterialDialog and never touches the location client. So the client, and through its listener the activity, probably outlives the screen.

I'll fix this at both points rather than only in onDestroy. At the top of initLoc, if a client already exists, I call its onDestroy before creating the new one. In the activity's onDestroy, after the dialog is dismissed and before super.onDestroy, I destroy the client and null the field. The null checks cover the case where location was never initialised. I'd like a test that calls initLoc twice and confirms the first client's onDestroy is called. It should also check that finishing the activity destroys the client and leaves the field null.